The shimmer drawable relies on its own separate math utility class for one interpolation call. The helper should come from the project's common helper class so the shimmer code shares one utility with the rest of the codebase. The gradient's motion must stay exactly as it is now.

In ShimmerDrawable, the switch on this.config.strokeWidth picks the sweep direction. Cases 1 and 3 move the gradient vertically and set y, case 2 and the default move it horizontally and set x. Each branch calls MathUtils.scaleAndOffset with start, end, the animation fraction and an offset built from xEnd or yEnd. The only dependency on MathUtils here is that one static helper. I want the call to go through CommonHelper so the shimmer code uses the shared utility rather than a one-off math class.

The least risky move is to keep every argument and its order the same and change only the owning class. That way the animation math cannot drift. CommonHelper.scaleAndOffset still needs a check that it exists with the same signature and semantics. The imports need updating too. MathUtils can probably go once nothing else references it, but I need to search for other callers first. A test should pin x and y at fractions 0, 0.5 and 1 for each strokeWidth case, including the default, and compare them with the current values.